Infinite scrolling in this RecyclerView does not work. When the user nears the bottom of a list that still has pages left, no loading indicator appears and no further page is requested. Callers also have to supply a footer view of their own before loading can be turned on. Scrolling near the end should show a centered spinner and trigger the next page without that extra setup.

The check in onScrolled looks correct. It fires when not already loading, when mCount is at least LoadCount, when mCount - mLast is 15 or fewer, when a listener is set, and when mPage is not mPageCount. But when it fires it calls setLoad(false), and mLoad is already false at that point. The early return in setLoad for an unchanged value turns that call into a no-op, so load-more never starts. It has to be setLoad(true). The second problem is that mll_load is never created inside the class. The setLoad comment says callers must set it before passing true, and any caller who forgets probably hits a null footer when the load path shows or animates it.

I'll build the footer in both constructors using a small static helper. It makes a LinearLayout with match_parent width and wrap_content height, centres its content, and holds a single ProgressBar. I'm choosing this over lazy creation inside setLoad so that the field is never null. Callers who still assign their own mll_load should probably keep working, since they overwrite it afterwards, but that needs a check. The AttributeSet constructor never sets mContext, so I pass the context argument straight to the helper. Once the field is always set, the setLoad comment should only require the listener. A test should scroll within 15 items of the end with pages remaining and confirm that the listener fires once and the spinner footer appears. It should also confirm that nothing happens on the last page, and that nothing happens again while a load is already running.